The PIN and email-verification screens color the highlighted email address with `ColorResources.getColor`, a project-specific helper. I want them to resolve that color the standard AndroidX way instead, so the screens share one well-known color lookup.

In `EnterPinPage`, the subtitle builds a `SpannableStringBuilder` with `o0_2.b`. It inserts `EmailValidator.formatForDisplay(email)` wrapped in a `ForegroundColorSpan`, with flags `33`. The span's color comes from `ColorResources.getColor(requireContext(), R.color.text_green)`. The call shape matches `ContextCompat.getColor` exactly (a context and a color resource id). So I can swap the import from `color.ColorResources` to `androidx.core.content.ContextCompat` and replace the call. Whether `ColorResources` does anything beyond a plain lookup still needs a look before I treat the two as equivalent. Everything else in this file stays as it is: the email formatting, the span flags and the `log_in_pin_description` replacement.

Several sibling PIN fragments, the register flow, the change-email screens and the deactivate-protection screen use the same helper, and they move over together. A few of them also settle on `formatForDisplay` or `toBoldHtml`. Whether any other code still imports `ColorResources` needs checking. A test should pin down that the subtitle's email span still carries the resolved `text_green` color.